The pay-type adapter still extends a base class with an unclear one-letter name (`d`), overrides `f`, and calls `k`. Its binding class and `ImageLoader` are imported from packages that don't match the rest of the app. The sibling pay-type adapters are being moved to the readable BaseQuickAdapter API and the shared `app.databinding` / `app.base.image` packages. This one should match them so the module builds and reads consistently.

Today this adapter extends `h.d.a.c.a.d<PayType, BaseViewHolder>`. It overrides `f` to bind each row and uses `k(s)` to get the item's position. That position is compared with `selectedIndex` to pick `icon_pay_selected` or `icon_pay_unselected`. The names are unclear, and the binding and loader come from `app.client.core.main...` packages, while the other adapters are moving to `app.databinding.PayTypeItemBinding` and `app.base.image.ImageLoader`. I'm probably just pointing at the same library under its real names. So I'll extend `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and call `getItemPosition(s)` where `k(s)` was used. I'll also update the Javadoc on `selectedIndex` so it refers to `getItemPosition`, not `k`.

The view ids `ivPayIcon` and `ivSelected`, and `ImageLoader.loadIcon`, already match what the sibling adapters settle on, so the bind body stays as it is. I still need to confirm that those ids exist in the layout behind the new `PayTypeItemBinding`, and that `loadIcon` has this signature in `app.base.image`.

The selection behaviour is unchanged. Rows only update after they are rebound. Every bind sets one of the two images, so a recycled row can't keep a stale mark.

A test should check two things. First, only the row at `selectedIndex` (0 by default) shows the selected icon. Second, after `selectedIndex` changes and the affected rows are rebound, the mark moves to the new row.